When a session needs re-login, calling startServiceLogin builds the login intent for the service but never launches it, so the user is never sent to the service login screen. The intended behavior is that the call opens the login screen for that service.

Right now startServiceLogin posts a Runnable to the UI thread through FlipboardManager. Inside it, while the activity is resumed, it creates an Intent for ServiceLoginActivity, puts in the service name and the "extra_usage_login_opened_from" extra set to "usageSocialLoginOriginRelogin", and then lets the intent go unused. The Javadoc even admits it builds the intent but never starts it. So every caller that expects a relogin prompt gets nothing.

The fix is to call activity.startActivity(intent) right after the extras are set, inside the same resumed check, so nothing launches from a paused activity. I am keeping the existing extras and still ignoring origin, and I am updating the Javadoc to say the intent is built and started. A test should check that with a resumed activity, ServiceLoginActivity starts with the right service extra. With a non-resumed activity, nothing should start.